When a user picks an image for the H5 chat page in AgentH5ChatActivity and compression fails, the file hand-off back to the page breaks and the page gets no image. The picked image should still be returned, falling back to the original file when no compressed copy exists.

In the picker result handler, when result is non-empty, the code takes result.get(0).getCompressPath(), wraps it in a File and turns it into a content Uri via FileProvider.getUriForFile with fileProviderAuthorityAlt before passing it to filePathCallback. If compression failed, getCompressPath() is probably null. new File(null) then throws, so the callback is never fed, and the page is probably left with a dangling chooser.

The fix is to read the first LocalMedia once and choose its compress path when it is non-null, otherwise its getRealPath(). That keeps the current behaviour for the normal case. I am not adding a separate empty-result branch, because the existing else already runs only when there is a selection. One edge case remains: getRealPath() could itself be null or lie outside the directories that fileProviderAuthorityAlt covers. That still needs a look in the provider paths config. A test should check that a media item with a null compress path yields a Uri built from the real path, and that a compressed item still uses the compressed file.